The launcher alias test only checks the state before any icon switch, where no alias is enabled and the default alias answers by fallback. Nothing checks that choosing the default icon really enables its alias in the package manager and reports success. Without that check, a regression in switching back to the default icon could ship unnoticed.

Right now the test confirms that on a fresh install getActiveLauncherLabel returns null and getActiveComponentName falls back to the AppIconDefault alias under com.pelvevel.app. That covers the fallback path only. The more important behavior is the switch itself: calling enableLauncherAlias with null should enable the default alias explicitly, so the component state stops depending on the manifest default. I am extending the existing test and renaming it to theDefaultIconIsActiveUntilSwitchingEnablesItsAlias, because the second step builds on the same starting state and belongs in one scenario.

enableLauncherAlias probably reads the static appContext field and not a passed-in context, so the test assigns the Robolectric application to LauncherAliasManager.appContext first. It then asserts that the call returns true and that the package manager reports COMPONENT_ENABLED_STATE_ENABLED for the component that getActiveComponentName resolves. This needs imports for assertTrue and PackageManager. The test does not check that the other aliases are disabled, so that part of the behavior stays untested for now.